The dialog view-binding classes, such as the rate-us dialog binding, look up their child views through an in-project `views.ViewBindings` helper. Other bindings use a separate `l8.ViewFinder` class that does the same job. Both take the id first and the root second. I want every binding to use the standard AndroidX view-binding helper, so the bindings are consistent and match the library the project already depends on.

Today `DialogRateUsBinding` already implements `androidx.viewbinding.ViewBinding`, but its lookups go through `views.ViewBindings.findChildViewById(id, rootView)`. It checks img_close, img_rate_us, tv_rate_us, txtRateDescription and txtTitle in order. If one is missing, it breaks out of the `missingId` block so that only that first id is reported. The library's `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup but takes the root view first and the id second. Switching therefore means changing the import and swapping the argument order at each call. It is not enough to repoint the import.

I am not writing an adapter that keeps the old (id, root) order, because that would just preserve a duplicate helper. The missing-id control flow, the casts and the early break all stay as they are. Only the lookup call changes, so behaviour should be identical as long as the AndroidX helper searches descendants the way the local one probably did. The same edit is needed in the share, notification-permission and rating dialog bindings. The share binding currently uses `l8.ViewFinder` and needs the same swap. Once nothing references `views.ViewBindings` or `l8.ViewFinder`, those helpers probably become removable, but I still need to check for other callers. A test should bind each dialog layout and confirm every field is non-null. It should also remove one id and confirm the thrown message names that first missing id.